The supplier-select test logs in as sales01 and then waits a fixed second before putting off the qualification reminder. On a slow machine the reminder can come up after that check, which leaves the dialog over home and makes the test fail at random. The test should wait for the reminder the same way the other workbench tests do.

Right now supplierChoiceGoesBackToStatisticsAndCustomers logs in, adds the channel 202 store for sales01, runs 1000 ms, and dismisses "稍后再说" only if a dialog is already up. A salesman's home asks for the reminder only after the config arrives, and that is real time, not driver time. So one fixed run can finish before the dialog exists, and the assertion on the statistics title then fails. openFromWorkbench has the same flaw. I am pulling its login and dismiss steps into AppDriver.enterHome, which loops run(50) with a short sleep until one of three things happens: the user is a store boss, a dialog appears, or 3 s pass. It then dismisses the reminder if one is showing.

This test only needs the home screen, not a workbench screen, so it calls enterHome directly. That keeps a single waiting rule in one place and avoids a second hand-tuned delay.

The store stays added after login, because adding it before would make login ask which store to use. A comment in the test should record this, matching StockHomeActivityTest. The assertion should still pin the "数据统计 | 华康医药有限公司 | 华东销售部" title seen once the reminder is gone.